When the Judo API returns a Google Pay pre-auth response whose result is neither "Success" nor "Declined", the payment call never completes and the caller waits forever. Any unrecognised result should end the call with an error, so the app can react and the user isn't stuck.

In JudoGooglePayGateway, after preAuthGooglePayPayment(googlePayRequest) returns JudoApiCallResult.Success, a `when` on the response's result string calls emitter.onSuccess for "Success". For "Declined" it records a Crashlytics exception and calls emitter.onError with "Error: Payment Declined". Any other value falls through with no branch, and the existing comment says so: the emitter is left untouched. A Single-style emitter that never gets a terminal signal leaves the subscriber hanging. It probably also holds onto whatever the caller's subscription references.

The fix I want is an `else` branch on that `when` that calls emitter.onError with a generic "Unknown Error" RuntimeException, plus an update to the comment. I'm not trying to list every possible result string. A catch-all is the only thing that guarantees a terminal event whatever the server sends. I'm not adding Crashlytics logging here, and the declined branch keeps its reporting unchanged. A test should feed an unexpected result such as "Error" and assert the subscriber receives an error. It should also confirm that "Success" and "Declined" behave as before.